Docinf cannot hold the segment groups that the rest of the part defines. Each slot has its own per-occurrence type, such as SegmentGroup11, SegmentGroup12, SegmentGroup21 or SegmentGroup31. So a SegmentGroup1, SegmentGroup2, SegmentGroup3 and so on built elsewhere cannot be attached to a message. Users have to write those groups by hand next to the message instead of as part of it.

Docinf should accept and write the shared group types in each slot where they apply. The existing accessor names and the existing write order should stay, so one message writes in a single pass.

Today Docinf declares every group slot with a type named after the slot. segmentGroup11 and segmentGroup12 are lists of SegmentGroup11 and SegmentGroup12. segmentGroup31 is a single SegmentGroup31, and the same pattern runs through 101/102, 131/132, 141/142, 171/172, 231/232 and 261/262. The write method walks these in declaration order, skipping null or empty ones, and delegates to each group's own write. The current test gives the problem away: it notes that Docinf holds none of the groups the part defines, so it writes a SegmentGroup1 on its own. A user with real FII/RFF/COM groups has no way to put them into the message.

The cause is structural. The class comment already says that the second BGM, DTM, BUS, INP and FTX set reuses the same segment types as the first. The groups repeat in the same way, so segmentGroup11 and segmentGroup12 are two occurrences of group 1, segmentGroup21 and segmentGroup22 of group 2, and so on. I want each occurrence typed as the shared group class: SegmentGroup1, SegmentGroup2, SegmentGroup3, SegmentGroup4, SegmentGroup10, SegmentGroup13, SegmentGroup14, SegmentGroup17, SegmentGroup23 and SegmentGroup26.

I keep the field, getter and setter names (getSegmentGroup11, setSegmentGroup261 and so on) and change only their element types. That keeps the fluent setters and their names, which callers chain. One alternative is to keep the per-occurrence classes as thin subclasses of the shared ones. That would keep every type name alive but duplicate classes for no behaviour, and users would still have to convert their shared objects. Another is to merge the two occurrences into one list. That would break the write order, which deliberately emits the groups ending in 1 from segmentGroup21 on before those ending in 2 from segmentGroup22 on.

I leave the slots for groups 6, 9, 11 and 12 (SegmentGroup61/62, 91/92, 111/112, 121/122) as they are. I have not yet confirmed that shared counterparts exist for them, and that still needs a look. Single-object slots stay single: segmentGroup31, 32, 101, 102, 261 and 262 become SegmentGroup3, SegmentGroup10 or SegmentGroup26 but are still written at most once. The write loops only change their loop variable types. The null and isEmpty guards and the order stay untouched. Because Docinf is Serializable, the shared group classes should probably be Serializable too, which I should check.

Callers that built SegmentGroup11, SegmentGroup31 and the like have to switch to the shared classes. The writeRules test must change as well. It currently puts an empty SegmentGroup11 into the list, so I move that empty-group case to setSegmentGroup61 and pass a new SegmentGroup3 to setSegmentGroup31. Other users of the old per-occurrence types elsewhere in the project probably need the same update.

The test should pin down that shared groups now flow through the message in one pass. It should set the BGM, two DTMs and FTX, add a SegmentGroup1 holding FII+BF and RFF+ACK as segmentGroup11, and add another with FII+BI as segmentGroup12. It should also attach a SegmentGroup26 carrying AuthenticationResult AR as segmentGroup261. The expected output is "BGM+380'DTM+137'DTM+2'FTX+AAI'FII+BF'RFF+ACK'FII+BI'AUT+AR'". That checks that two slots sharing one type still write in their own positions, and that a single group such as segmentGroup261 lands after the first-occurrence list groups.